On the home course list, the status label on each course card shows "未激活" or "已激活", an activation state, where users expect to see how far they have got with the course, such as "未学习". Activation is already shown by the face icon. The card should show learning progress, and activated courses should still be marked by that icon. Also, the Mine tab's guide should appear only when the home tab's anti-fake switch is on.

Today the home course adapter fills tv_main_subject_lear_status with the activation state. The label's name already says "learning status", so this is probably a mix-up. It also repeats what img_main_if_face shows, since that image switches to icon_main_if_face once a card is activated. I mean to bind the label to the course's learning state, probably from the same play-record data the collect list uses for tv_collect_learn_state, and leave activation to the icon alone. I won't add a second activation marker to the label. In the home test, the check after activation should watch the icon's drawable rather than the text. A newly activated course should still read "未学习", because activating a course does not count as studying it.

In MineFragment, invokeMideGuidHelp runs whenever the account-dependent views are set up. I'll guard it with ToolsUtil.getInstance().showAntiFake() so the guide follows the same switch as the home tab. That switch comes from the server's iscaptcha answer, so the Mine tests must wait for it before opening the tab. The test base has to reset the switch to off between tests so one test's state doesn't leak into the next. A test should check that with iscaptcha at 0 the assistant entry still shows, no guide appears, and Utility.getMideGuidHelp still reports the guide as not yet seen.